The category list adapter that drives the store's expandable category menu is hard to read. Its child-row and group-row methods use placeholder names for their parameters and locals: two unnamed boolean flags, a generic second view variable, and a holder with a numeric suffix. A reader cannot tell at a glance which view is the row being returned or what the booleans mean. I want these two methods renamed so their intent is clear, with no change at all to what the menu shows or how taps on sub-categories behave.

Today getChildView and getGroupView both take a boolean called flag and build a local named view1 that is either freshly inflated or the recycled convertView. getGroupView also keeps its holder in holder1. Neither method reads its boolean. The child row inflates store_category_second, finds the title TextView and stores a CategoryChildHolder in the tag. The group row inflates store_category_first, finds the title and arrow and stores a CategoryGroupHolder. Each then fills the title from the item's name, or an empty string, and returns the row. The child row also gets a ChildClickListener.

The problem is only readability. The names do not say that view1 is the row the adapter returns. They also do not say what the booleans are. From BaseExpandableListAdapter's contract they are isLastChild for children and isExpanded for groups. The holder1 suffix suggests a second holder that does not exist. I'll rename the boolean parameters to isLastChild and isExpanded, view1 to row in both methods, and holder1 to holder in the group method. That matches the child method, which already uses holder.

I am choosing a pure rename instead of a bigger restructure. The code does invite one: merging the inflate-or-recycle branches into a helper, replacing the raw 4 and 0 visibility values with View.INVISIBLE and View.VISIBLE, or collapsing the name checks. Each of those is a behavioural touch point, and I want this step to be mechanically verifiable. The comments already explain the 4 and 0 values, so they stay. The incoming view parameter keeps its name because it is the convertView, and it stays distinct from row. I'm also not making the renamed isExpanded drive the arrow. That would change behaviour, and for now the arrow logic still depends only on whether the group has children.

Edge cases should be untouched. A null convertView still inflates and tags a new holder. A recycled view still reads its holder from the tag. A group with no children still hides the arrow but keeps its space. Null or empty names still clear the text. The children lookup via groups.get(i) and children.get(j) is unchanged. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. Since nothing outside these methods refers to these locals, no other file needs edits.

A test should pin down the existing behaviour on both sides of the rename. getGroupView with a null view should return a row whose tag is a CategoryGroupHolder. The arrow should be INVISIBLE when children are empty and VISIBLE otherwise. getChildView should return the passed-in view when recycling, set the title text or clear it, and attach a click listener.